The real-name screen, like the login, register and change-password screens, calls its helpers through single-letter names: ArmsUtils.a, StringUtils.a and ToastUtils.a. These names say nothing about what each call does, and they don't match the named helper methods the rest of the app is moving to. The screen should call the helpers by descriptive names. What it does for the user should stay exactly the same.

Right now showMessage checks that the message is non-null and passes it to ArmsUtils.a. The submit handler trims four fields (name, ID card, phone, bank card). If StringUtils.a reports none of them as empty and mPresenter is non-null, it calls submitRealName and returns. In every other case it falls through to ToastUtils.a with the "please fill in everything" text. The calls can't be read without opening the helpers. The same single-letter names turn up in the sibling activities, which are being moved to snackbarText, isEmpty, showShort and startActivity. This screen should match them.

The fix is a straight rename: ArmsUtils.snackbarText for the message, StringUtils.isEmpty for each field check, ToastUtils.showShort for the toast. I'll also update the comment that names the old ArmsUtils method. I'm deliberately leaving the logic alone. Values still don't go to submitRealName, and a null presenter still shows the toast. I should confirm that the renamed helpers exist with matching signatures and behave the same as the old ones. A test should check that a blank field gives the toast and that all fields filled with a presenter calls submitRealName once.